The keys used to pass data between screens, such as the search query, the article and its position, the comment flag and the comment-count broadcast, are typed out as string literals in every place that sends or reads them. The page size of 30 is also repeated in each search and feed request and in its load-more page arithmetic. A typo in one place still compiles but quietly delivers nothing, and changing the page size means hunting down every copy. Each key and the page size should be defined once and shared, keeping today's values and behaviour.

In the search screen, `SearchActivity` reads its query from the extra named "intent_search_query" and falls back to an empty string when it is missing. It opens `ArticleActivity` with the entity under "intent_article". For load-more, it computes the page as (size − 1) / 30 + 1 and calls `searchTweets` with a limit of 30 and an offset of page * 30. `ArticleActivity`, `CategoryFragment`, `UserActivity` and `DashboardActAdapter` each write the same key strings, and `CategoryFragment` and `UserActivity` write the same 30 again. Nothing ties a sender to its receiver. A misspelt key returns null or the default value. If the limit and the page divisor drift apart, offsets skip items or repeat them.

I want one shared holder for the intent keys, the broadcast action, the user-id preference key and the query limit, and every literal should use it. An enum or per-class constants would fit less well. The keys cross classes, and `Intent.putExtra` takes plain strings anyway. Each shared value has to equal today's literal exactly. That matters most for the preference key, because a new string would orphan the user id already stored on devices. The broadcast action and its extras must match between `ArticleActivity` and the receiver in `CategoryFragment`. I am not touching the paging arithmetic. Only its divisor, the limit and the offset multiplier now use the one shared value, so they cannot diverge.

Other senders and readers of these keys probably exist beyond the ones I have listed, and each needs a look so that no literal is left behind. A test should check that every shared key equals its old string and that the limit is 30. It should also check that a search result opens the article screen with the entity attached, and that load-more requests use the same offsets as before for a given list size.